Several names in the data-loading layer are misspelled or unclear, which makes the code harder to read and search. The cancel method in the handler chain is spelled "canenl", the GET/POST flag is called "_MOTHOD", and the JSON helpers take parameters named "sbj" and "jrray". These should read plainly: cancel, a flag that says it means POST, and parameters named for JSON text and JSON arrays. Behaviour must not change.

In the JSON helper class, getObject and getArray take the raw text as "sbj", and jsonToList takes its array as "jrray". The javadoc for jsonToList documents "@param jrray". These are local names only, so renaming them to json and jsonArray changes no behaviour. Malformed text still throws JSONException. In jsonToList each element still goes through getJSONObject, so an element that is not an object still throws, and an empty array still gives an empty list. I will rename each parameter everywhere it appears in its method body, and update the javadoc tag to match.

The bigger change is across the handler chain. The abstract "canenl" and the "_MOTHOD" parameter of handleRequest are declared in AbstractDataHandler. They are overridden in the HTTP, memory and local handlers and called from MyProgressDialog and DataChainTest. A partial rename of canenl would break compilation, because overrides marked @Override would no longer match anything. So every override and every call site has to change together, including the anonymous handler in the test. Renaming _MOTHOD to isPost makes the condition "!isPost" read correctly as the GET branch, and the abstract doc comment should use the new name too. The existing chain test should keep passing unchanged apart from the name: it checks that cancel sets CommonUtil.CLOSEREQUEST and that the callback gets NET_ERROR. That test pins down that the rename has not disturbed the delegation.